The theme lookup helpers `getThemeResourceId` and `getThemeAttrData` are no longer reachable as top-level functions of `viewutil`. They now sit inside `ContextExtensions`. The promotional icon factory still calls the old location, so it fails to compile. It needs to resolve its icon and tint the same way it does now.

`IconViewFactory` builds an `ImageView`. It sets the image from the theme attribute `walmartIcInformationOptionalLarge` through `viewutil.getThemeResourceId`. When `tint` is non-null, it builds a `ColorStateList` from `viewutil.getThemeAttrData(context, tint)`, and a null tint leaves the icon untinted. Those helpers now belong to `ContextExtensions` in `viewutil`, so both calls break. `CheckBoxFactory` gets the same treatment for its button tint. That shows the relocation spans the promotional package, and other callers probably need a look too.

The smallest fix is to qualify both calls as `viewutil.ContextExtensions.…` and keep the arguments. That leaves behaviour untouched. I could import the functions and call them unqualified, but keeping the `viewutil` prefix matches how this file already refers to it. The null-tint branch stays as it is. A test should inflate the factory with and without a tint. It should check that the drawable is set and that `imageTintList` is null only when `tint` is null.